Back navigation across the fund screens is handled by a general-purpose navigator. That navigator both launches activities and records each screen's "back2" return bundle. We want the return-path bookkeeping and the go-back routing kept in a dedicated back-stack helper, so that back behaviour is owned in one place. All affected screens should keep returning to the same places they do today.

Today FundHoldFundDetailActivity calls ActivityNavigator.goBack in two places: the title bar's back click, which also runs setGoBack and finish first, and onBackPressed, after super.onBackPressed and the analytics event. When the screen sets itself up, it builds a Bundle with "back2" set to its own class name and hands it to ActivityNavigator.setBackBundle. The other screens follow the same pattern, through onKeyDown, onLeftButtonClick or setGoBack. I am moving only these calls onto ActivityBackStack. Recording becomes pushRecord and returning becomes goBack.

The bundle contents stay exactly as they are, including the extra "needClean" flag in the Weibo screen, so the "back2" contract is untouched. In this file I add the import and keep the ActivityNavigator import, because the class probably still uses the navigator for other things, such as launching screens. A few files import ActivityNavigator from util.common rather than util.navigation, and those imports stay as they are. The name pushRecord suggests stack semantics, so I still need to check what it does when a screen records itself more than once. A test should confirm that the title bar back click and the hardware back key both land on the recorded "back2" screen.